The flag fragments pass bare integer literals for navigation action ids and for the layout id given to the data-binding mapper. Nobody reading the code can tell which action or layout a number means. If resource ids get renumbered, these calls silently point at the wrong thing. They should refer to the named resources so the intent is readable and stays correct.

In AsiaFlagsFragment, navigateToFlags builds an ActionOnlyNavDirections from the literal 2131230774. In onCreateView, the fragment inflates layout 2131427380 and then asks DataBindingUtil.sMapper.getDataBinder for the binder using that same number typed a second time. The comment there warns that the two ids must match for the cast to FragmentAsiaFlagsBinding to hold. Nothing ties either literal to a named resource, so a resource reorder could send navigation somewhere else or make the cast fail. I'll import com.ixsatra.countries.R and use R.id.action_asiaFlagsFragment_to_flagGameFragment for the action and R.layout.fragment_asia_flags for the binder.

The Africa, Europe, America, SelectContinent, FlagGame and GameResult fragments follow the same pattern, so they get the same treatment. The inflate call still passes its literal, 2131427380 in this fragment. The mapper argument must resolve to that same value or the cast breaks, so I need to confirm that R.layout.fragment_asia_flags equals the number inflate uses. A test should open each fragment and check two things: the cast to its binding class succeeds, and navigateToFlags reaches flagGameFragment.